The feedback card and several other Compose screens declare state holders and node callbacks with short, unclear type names such as rv4, c13 and s13. The tooltip anchor view in the share-feedback card, the node constructor and the composite-key-hash setter are really a Compose MutableState and plain Kotlin function types. Readers cannot tell what these values are or which API they belong to. They should be declared as those standard library types throughout, with no change in behaviour.

Right now FeedbackIconContent stores its viewHolder as an rv4. ShareYourFeedbackKt casts the remembered value to rv4 and hands it down. The getView, setView, readView and writeView helpers all take rv4 and only call getValue and setValue on it. That is the MutableState contract, so the holder should carry that type. In the same way, the local that receives ComposeUiNode.Companion.getConstructor() is typed c13, and the one from getSetCompositeKeyHash() is typed s13. Those are a no-argument factory and a two-argument setter, so Function0 and Function2 describe them directly.

The anchor state crosses class boundaries, so all of its uses must change together. That means the remember cast in ShareYourFeedbackKt, the local viewState, the FeedbackIconContent field and constructor, the local in its invoke body, and the four helper signatures. If I miss any one of them, the code will not compile. I'm using the library types instead of adding a local alias, because an alias would just be another name to look up. The factory and key-hash locals follow the same pattern in EditOrderBannerKt and FutureShipmentComponents, and in PreparedMealsHeaderItem, where the factory local is typed Invokable instead of c13. The rv4 cast passed to ConstraintLayoutKt.f should become MutableState too. I still need to check which other callers use these signatures. I'm leaving the e13 onClick and the c13 onHelpersChanged as they are for this pass.

Nothing in the logic changes. The applier check, the condition updater.getInserting() || !ms3.c(...), and getValue/setValue all stay the same. A test should confirm that getView returns null before the icon's view is set and returns the set view afterwards. It should also confirm the card still renders with the tooltip click wired up, and the build has to compile cleanly.